Across the FIR screens, including the informant, identifier and missing-person complainant forms, every trace call passes a bare number (6) as the log level. Nobody reading these calls can tell which severity 6 means without opening the logger. A typo in the number would go unnoticed and quietly change filtering. Each call should name its level through the logger's own named level, not a magic number. The messages and the level actually used should stay the same, so log output and filtering do not change. Only readability and maintainability should improve.

Right now every method in this informant class opens with a call like jalvoviaLogger.log(6, "Inside ..."). That covers the constructor, informantInformationTab, the create methods for personal, address and other info, the save and validate methods, showPassportDetails and hidePassportDetails, getMinimumCharactersAllowed, and several anonymous listeners: the clear buttons, the calendar button, the add-number button, the ID type combo, and even isCellEditable on the table model. All of them pass the integer literal 6. The number means nothing to a reader. They have to go to JalvoviaLogger to learn that 6 is the informational trace level, and nothing at the call site stops someone from typing 5 or 7.

The fix is to replace the literal with the logger's named level, JalvoviaLogger.INFO, at each call site. Before I do this I need to confirm in the logger that INFO carries exactly the value these calls pass today. The point is that output and threshold filtering stay the same. If the constant held a different value, messages would silently change category and could appear or disappear depending on the configured level. That is the one thing that could make this more than a readability change. Referring to the constant through the class name fits how the instance is already obtained, through JalvoviaLogger.getInstance().

I considered other routes. One was a private static final int in this class. That would only move the magic number and give every form its own copy, which could drift apart. Another was an info(String) convenience method on the logger. That changes the logger's API and every call shape, which is a larger change than the problem needs. A named level on the logger keeps the two-argument log signature untouched and fixes the meaning in one place. The same replacement is being made in IdentifierDetails, InformantDetails, MissingPersonComplainantInfo and other FIR classes, so the whole codebase ends up saying the same thing the same way.

Most call sites are easy. The ones to watch are inside anonymous inner classes, such as the ActionListener and ItemListener implementations and the DefaultTableModel override of isCellEditable. A static reference to JalvoviaLogger.INFO resolves there the same as anywhere else, so nothing about capturing variables changes. The isCellEditable call runs often during table rendering. I am not changing its frequency or level, only the way the level is written. The message strings stay exactly as they are, including quirks like the misnamed "Inside createUidbPersonalInfo()" and "InsideuidbAddressButton[3]". Renaming messages is a separate concern and could break anyone searching logs for them.

I should also search the rest of the project for log(6 and for other bare level numbers. That way the sweep is complete and no screen is left on the literal form. If other severities appear as literals, they deserve their own named levels, but I won't invent mappings I haven't checked against the logger.

On testing, there is no new behaviour to assert in the forms themselves. The useful check pins down that the logger's INFO value matches the level the calls used before, so any later change to the constant shows up. A quick manual pass is also worth doing: open the informant form, use a clear button and the ID type combo, and confirm the same trace lines appear at the same level.